The preferences wrapper's editor goes by several names across the app (CachedEditor, PrefsEditor, Editor), and so do its pending-values map (cache, changes, pendingValues, cachedValues) and its underlying editor. The wrapper is also imported from several packages. Callers should use one consistent editor type and field names, so every prompt and settings write compiles against the same wrapper.

In the battery dialog, the code casts BatteryUtils.prefs.edit() to PrefsWrapper.CachedEditor in both branches of isFirst. It writes the shown flag into cache and into delegate, then calls apply. Once the wrapper settles on a single nested Editor type that has a values map and a delegate, the CachedEditor cast and the cache field no longer exist. I only need to change the declared type, both casts, and cache.put to values.put. The keys IS_BATTERY_FIRST_SHOWED and IS_BATTERY_SECOND_SHOWED stay as they are, because BatteryUtils.isShown reads them.

The same rename has to reach every caller. The audio focus prefs, the queue persister, the save-time task, the sort savers, the playlist key remover and the background TaskRunnable all need updating, including those that used editor, changes, pendingValues or cachedValues. Imports also move to the prefs package. The two branches still differ only in key. A test should check that opening the dialog with isFirst true or false sets the matching key, and that the map and the delegate both hold true after apply.